When the agriculture-camp consumer download fails for both programmes, the phone loses every unallocated consumer it had already downloaded. The table is wiped before anything is fetched, so a network failure leaves agents with an empty list. Previously downloaded unallocated consumers should survive a failed refresh and be replaced only when new data actually arrives.

Right now the method calls deleteFromTableWithConditionAgencyAgricultureCamp on TABLE_DOWNLOADED_NEW_CONSUMER_AGENCY_AGRICULTURE_CAMP, filtered on ALLOCATED_STATUS equal to false, before it loads allocatedconsumerMap and before either download runs. The comment even admits the rows are gone when both calls fail. The method then returns -1 when consumerList is empty. So a failed or empty refresh leaves the caller with -1 and also an emptied table. That is the bug.

The fix is to move the delete after the consumerList.size() == 0 check and just before the insertion loop. The unallocated rows are then cleared only when there are replacements, and the two programmes are still inserted together. Loading allocatedconsumerMap before parsing does not depend on the delete, because that map comes from allocated rows, which the delete never touches. So that ordering stays as it is.

One edge case remains. If one download succeeds and the other fails, the table is still rebuilt from only the successful programme. I am keeping that behaviour. A test should pin down three things: with both calls failing, the existing unallocated rows remain and -1 is returned; with data present, the old unallocated rows are replaced; and allocated rows are kept in both cases.